The offset getter on the punch-hole overlay view is named `getoffset`, which breaks the usual Java camelCase convention used everywhere else. It should be `getOffset`, and every caller should use the corrected name, including the camera test, so the code reads consistently and still compiles.

Right now PunchholeCustomImageView exposes its hole offset through `getoffset()`. This is part of a wider tidy-up of the camera code: clearer parameter and variable names in CameraBrust, named constants in place of magic strings, and removal of dead empty `if` blocks in CameraPreview. Renaming the accessor to `getOffset()` fits that pass. A plain rename is the right choice. Keeping the old name as a deprecated alias would leave the very inconsistency I'm trying to remove, and this view is probably only used inside the app.

Once the method is renamed, every caller has to change with it or the build breaks. The test in CameraBrustTest, `resizeSwitchesTheHoleAndTheCrop`, calls the getter twice. The first call checks that the offset starts at 0. The second checks that after clicking resize it equals `(int)(.5f * (320 * 1.333f - 320))`. Both calls switch to `getOffset()`, and the expected values stay exactly as they are. The test should still pin down the same behaviour: the initial offset, the offset after resize, and the crop dimensions from `rotateAndCrop`. Any other callers of the old name across the project still need a look.